The conversion constant in the Weight class is misnamed. It holds 0.45359237, which is kilograms per pound, but its name says pounds in a kilogram. Anyone reading or reusing it could apply it backwards. Rename it so the name states what the value actually is.

Weight.convert multiplies by the companion constant POUNDS_IN_KILOGRAM when converting to Units.METRIC and divides by it when converting back to Units.IMPERIAL. The value 0.45359237 is the number of kilograms in one pound, so the arithmetic is right: pounds times 0.4536 gives kilograms. Only the name is wrong. It describes the reciprocal, which invites someone to "fix" the math or to use the constant the wrong way elsewhere. I'm renaming it to KILOGRAMS_IN_POUND rather than changing the value to about 2.2046 and flipping the operations, because the value is the exact defined factor and the current logic is correct.

The constant is a public const val, so other code probably references it. I need to search the project and update every usage, since the old name stops compiling. A test should check that 1 pound converts to 0.45359237 kg, that 1 kg converts to roughly 2.2046 lb, and that converting to the same units returns the same object.